The paging screens refer to the page-state counter under inconsistent names: some use `page`, and the comments' load-more listener uses `currentPage`. The counter should have one name everywhere, matching the `pageNo` request parameter the server expects, so paging code is easier to follow. The follow-news screen must move to that name. Its first page and later pages should load and display exactly as they do today.

Today FollowNewsActivity bumps `pageState.page` in onCreate before calling loadNews, so the first request and onLoadFinished agree on page 1. loadNews sends that value as the `pageNo` parameter with a page size of 10. onLoadFinished builds a fresh FollowListAdapter when the counter is 1, otherwise appends to the existing adapter and finishes the footer refresh, and then increments the counter. The only change here is the field name, which becomes `pageNo` in all four places and in the loadNews doc comment. Behaviour and ordering stay as they are. I am keeping this a straight rename so the screen keeps compiling once the page-state holder uses `pageNo`, which it probably will. InvitationListActivity and LotteryListActivity get the same rename, so all three screens read alike.

One thing I still need to check is whether the follow-news callback replaces `pageState` with an object from the API, as the lottery callback does. If it does, the counter's value after a load depends on what that object carries. I also need to check whether this screen has its own load-more listener that still compares `currentPage` against a page count. The comments listener now stops when `pageNo > pageCount`, and the follow-news one may need the same treatment. A test should pin down two things. The first load sends `pageNo` 1 and installs a new adapter. A second load sends 2 and appends to that adapter.